Several Robolectric activity tests each repeat the same steps to open a tab from the signed-in indices screen: build a fake options menu, pick an item by position, then launch the started activity. The copies differ slightly, and one test matches tabs by caption instead of position. I want one shared way to open a tab so the tests stay short and consistent.

Right now NewsActivityTest creates a RoboMenu on the IndicesActivity, calls onCreateOptionsMenu and onOptionsItemSelected with item 4, reads shadowOf(indices).getNextStartedActivity(), and builds NewsActivity from that intent. The Market, Search, Settings and Holdings tests repeat the same pattern with other indexes. Some call AppTestSupport.waitForStart and some call getNextStartedActivity directly. HoldingsActivityTest has its own openTab that matches by caption. Holdings also copies the landscape configuration change in two places.

I'll add an openTab on AppTestSupport that takes the screen and a menu position. One overload returns the started intent, which Settings needs because it builds its own activity. Another takes the activity class and returns the activity after setup. I'll also add a turnToLandscape helper. I'm choosing position over caption because most callers already use an index. After that, the menu and RoboMenu imports become unused and can go. No test needs new asserts. Each one should still open the same screen and pass as before.